Three list/ordering rules are broken. When a section's adapter in the sectioned list uses more than one row type, the combined adapter reports the wrong view type count and types, so recycled rows can be the wrong kind. The cursor-backed sectioned adapter returns the wrong item and id for rows once headers come before them. It miscounts sections when a caption appears again later. It also keeps stale sections after the cursor is swapped or requeried. Sorting events by start date should put undated events first instead of failing. Please fix these and cover them in the rules tests.

In the rules tests, the sectioned adapter check only uses plain array adapters with one view type each. So the expected count of 4 and the type 3 for the last row never show whether a section with several view types gets its own range of type numbers. With section B reporting two types (b2 as type 1), the combined adapter has to give headers 0, A 1, Empty 2, and B 3 and 4. That means 5 types, with b1 at position 5 as 3 and b2 at position 6 as 4. Position 7 stays at -1, past the end. The sectioned adapter probably needs its per-section type offsets to add up each child's getViewTypeCount, not a single slot per section. I still need to check that code.

The cursor-based sectioned adapter has several faults. getItem passes the list position straight to the CursorAdapter, so any row after a header reads the wrong cursor row. getItemId is not overridden at all, so it has the same flaw. In buildSections, the number of headers before the current one comes from positionForSection.size(). That map is keyed by section, so a caption that comes back (A, B, A, B) is counted once, and the header positions drift. Sections are also built only in the constructor, so swapCursor or a requery leaves the old header layout in place.

My fix is to count headers from sectionPositions, the ordered list of header positions. I then map a list position to a cursor position by binary searching that list and subtracting the number of headers before it. For a header, this points at its section's first row. That is a sensible item for getItem and getItemId to return, and it avoids adding a special null case. I also override notifyDataSetChanged to clear the three structures, rebuild from getCursor(), and then call super. CursorAdapter calls notifyDataSetChanged after swapCursor and on content changes, so that one hook covers both paths. Rebuilding only in swapCursor would miss requeries.

To test it, I use a MatrixCursor with days A, B, A, B and ids 1 to 4. It must give 8 positions with headers at even positions. Position 6 must be type 0 and position 5 type 1. getItemId(5) must be 3, and getItem(7) must be a cursor sitting on "B" with id 4. After swapping in a single "C" row, the count must be 2 and getItemId(1) must be 1. The header and row view methods can return null, since the test never inflates views.

Event.STARTDATE_COMPARATOR probably dereferences startDate directly, so an event without a date fails when sorted. I want undated events first. Two undated events compare as 0, dated against undated gives 1, and the reverse gives -1. The test should pin those exact values, not just their signs, since that is the contract I am defining.

Other tests change along with this. The events test checks that a search term stays and filters after a refresh, and that recycled abstract rows clear the authors text. The details test covers the menu while a linked abstract loads and the stored-PDF and no-viewer paths. None of these touch the rules file, but they belong to the same round of fixes.